The news-detail screen (ActualiteProfile) is hard to read because of unclear names. The two fields that hold the HTML wrapped around an article's description before it goes into the WebView are called `pish` and `pas`, which say nothing about what they contain. The notification dialog's OK button is held in a variable named `b`, and the inflated dialog view carries a cast that does nothing. I want these names to say what the values are and the useless cast gone. The screen should look and behave exactly as it does now. This matters so the next person editing the description styling or the dialog can follow the code.

Right now ActualiteProfile builds the article description by joining three strings: `pish`, the description from `dataAll.getDescription()`, and `pas`. It then hands the result to `wvDescription.loadDataWithBaseURL`. `pish` is set in setup to the opening `<html><head>` with a style block. That block declares the MyFont face from the helveticaneuelight asset and sets body margins, color, font size, font family and justified text, then ends with `<body>`. `pas` is just `</body></html>`. The names give no hint of this. Anyone reading the load call has to scroll up to the assignment to learn that these are the document prefix and suffix.

The fix is a rename, to `htmlHead` and `htmlTail`, which describe what each string holds. I considered a single helper that wraps a body in the template. It would mean more rework than this cleanup needs, so I'm keeping the two-field structure and the string contents exactly as they are. In `showMessage`, I'm renaming the button from `b` to `okButton` to match its view id, `R.id.okButton`. I'm also dropping the `(View)` cast on `getLayoutInflater().inflate(...)`, because inflate already returns a View. The `(Button)` cast on `findViewById` stays, since it is still needed there.

Every use has to move with the rename. The fields are declared near the top, assigned in setup, and concatenated where the description is loaded. I'll rename at all of those places together and then search the file for any leftover `pish` or `pas`. The fields are private, so other classes shouldn't reference them, but a build will confirm that. Where the button variable is used, the dismiss listener has to be attached to `okButton`.

A test should check that the HTML loaded into the WebView is unchanged: the same head and style block, then the description, then the same closing tags. It should also confirm the notification dialog still closes when OK is tapped. Beyond that, a compile and a quick manual look at an article page should be enough, since the behavior isn't meant to change.